The selection methods on the home member and customer list adapters are named `setSelectedUserId` and `addSelectedUserId`, but they take and store whole `UserInfoEntity` objects, not ids. Readers and callers are misled about what to pass. The methods should be named for what they actually hold.

In `HomeMemberListAdapter`, `setSelectedUserId` clears the internal `selectedUser` list, copies in the given `ArrayList<UserInfoEntity>` and calls `notifyDataSetChanged()`. `addSelectedUserId` appends a `UserInfoEntity` if it is not already in the list. Neither touches ids, yet the names suggest they do. Meanwhile the counterpart `removeSelectedUser` already takes the entity without the "Id" suffix, so the naming is inconsistent as well as misleading. `CustomerListAdapter` has the same pair with the same shape. I am renaming them to `setSelectedUser` and `addSelectedUser` rather than changing their signatures to accept ids, because every caller already passes entities and the `contains` check relies on entity equality.

Behavior must not change. The rename only has to reach every call site. In `HomeMemberListAdapter` that is the checkbox listener that calls `addSelectedUserId(item)` when the limit has not been hit. In the other files it is `CustomerListAdapter`'s id-matching loop and checkbox handler, `CustomerSearchActivity`'s matching loop, and the two activities that seed the adapters from `STApp.getApp().getShowUserList()`. A compile of the project is what should confirm no stale references remain. Existing selection behavior, such as no duplicates after repeated adds, is what a test should keep passing.